The Robolectric test helpers for reading RecyclerView contents are inconsistent across suites. The same name `rows` returns a flat list of strings in some tests and one list per row in others. Chat tests also need a separate `look` call before `texts`. I want one clear, shared vocabulary for these helpers so the screen tests read the same everywhere.

Right now the circle tests (UserCircleTest, DeleteTest, FeedTest, DetailTest) call `rows(rv)` and get back a `List<List<String>>`, one inner list per row. The work-label tests call `rows(...)` and get a flat `List<String>`. Chat tests use `rowOf`, `look` and `texts`, and the label tests use `tapRow`. The shared helper set is moving onto one base: "shown" gives a flat list of on-screen text, `row`/`rowWith` gives views, and `tap` acts on a view. Because of that, the per-row form needs its own name so it no longer collides with the flat one. I'm renaming it `rowTexts` rather than overloading `rows`, because overloads that differ only in return type aren't possible in Java.

In this file the change is purely mechanical. Both call sites switch to `rowTexts` and keep the same assertions: the first row holds the name, title and department, and the other user's circle never shows the wrong post. The other circle tests need the same rename. The existing assertions stay as the check that behaviour hasn't shifted.